The history-loading chain in the video history screen is split across raw-typed locals named `wrapper` and `flatMap`, and the second holds the result of a `map`, not a flatMap. The chain should read as one fluent expression, with loading behavior left exactly as it is.

Right now the load path creates an Observable from HistoryLoader and stores it in a raw `Observable wrapper`. It then maps it through ValidHistoryMapper, composes destroyObservable(), and stores that in `flatMap`, which is misleading because nothing is flat-mapped. Only then does it apply onTerminateDetach, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with HistoryListConsumer, HistoryErrorConsumer and Functions.EMPTY_ACTION. The intermediates add nothing and make it look like two chains. The raw types also hide what element type flows through.

I'll collapse it into one chained expression and keep every operator in the same order with the same arguments. The lifecycle binding, detach-on-terminate and threading then stay as they are. I won't add generic type parameters now, because that depends on what HistoryLoader and ValidHistoryMapper declare and still needs a look. A test should confirm that stored rows without a JID are still dropped, the list reaches the consumer on the main thread, and errors still go to HistoryErrorConsumer.